Toast calls in DanceStyleConfigObserver pass a bare 0 as the duration. The same happens across other fragments and observers, and visibility calls there use raw 0 and 8. Readers have to know what these magic numbers mean. Replace them with the named Android constants so the code reads clearly, while the runtime behaviour stays exactly the same.

In DanceStyleConfigObserver there are two Toast.makeText calls. One shows the fixed network-failure message when httpResult is null. The other shows httpResult.msg when that message is not empty. Both pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so writing the constant says what is meant and changes nothing. Toast is already used here, so no new import is needed. I am not touching the surrounding logic: the null check, the TextUtils.isEmpty guard, and the UserManage.reportRequestErrorDetail call all stay as they are.

The same cleanup applies to the sibling observers and fragments. There, Toast durations get the same treatment, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. StyleSelectedObserver will need an android.view.View import for those. Because every replacement has the same numeric value as before, nothing can break at runtime. A test is hardly needed. At most, a check could confirm that the toasts still use the short duration and that the views keep their visibility states.